The HRV analyzer converts each RR interval from samples to milliseconds separately in several places: for the mean, for the squared deviations and for the successive differences. That duplication is easy to let drift apart. Each interval should be converted once, with the statistics unchanged.

Right now the same conversion, rrIntervals[i] * 1000.0 / samplingRate, appears in three forms. The mean adds each converted value divided by n. The squared-deviation sum converts each interval again. The successive difference subtracts the raw integer samples first and only then scales the result. That last form is equivalent on paper, but the integer subtraction happens before any floating-point work. If anyone later changes the units or the scaling, all three sites must be updated together. I want one double[] rr filled in the mean loop, and the deviation, diff, successiveSquares and nn50 logic all working on it.

This adds one array of length n, which is trivial, and n has already been checked against minCount. The nn50 threshold of more than 50 ms stays exactly as it is. Results may differ from today's only in the last bits of floating-point rounding. A test should feed a fixed set of sample counts with a known samplingRate. It should check the mean, the statistics derived from squares and successiveSquares, and nn50, including a diff that lands right at 50 ms, against hand-computed millisecond values within a small tolerance.